The promotion ad struct (BBPromotionAdInfo) and its sibling Thrift structs are written against a library surface whose names, such as g, j, o, d_2, c_2 and x(), are unclear. Nobody can tell what the code does, and it will not build against the standard Apache Thrift runtime the rest of the project wants to depend on. I want these structs to use the ordinary Thrift API under its usual names. Field ids, type bytes, required-field checks and the serialized form must stay exactly as they are, so peers and stored data are unaffected.

Today BBPromotionAdInfo implements an interface named g, carries field descriptors of type d_2, throws o, and reads and writes through a protocol type j with methods like x(), z(), l(), m(), a() and d(). From how each is used, the roles are clear. p is the struct descriptor and d_2 the field descriptor, with fields b for the type byte and c for the id. j is the protocol, q is the tuple protocol, l is the protocol exception and n.a skips unknown data. i.a compares values, b_2 holds field metadata, and org.a.c.b_2 does the isset bit operations. Scheme selection goes through iprot.D(), keyed on c_2 and org.a.c.d.d_2. None of this reads as Thrift to a maintainer, and it ties the class to a library we do not want.

The fix is a straight rename onto the Thrift names for those roles. TBase, TStruct and TField replace the struct types, and TProtocol, TTupleProtocol, TException and TProtocolException replace the protocol and error types. TProtocolUtil.skip, TBaseHelper.compareTo and EncodingUtils.testBit/setBit/clearBit replace the helpers, FieldMetaData with FieldValueMetaData and StructMetaData replaces the metadata classes, and IScheme, StandardScheme, TupleScheme and SchemeFactory replace the scheme types. Calls become readStructBegin, readFieldBegin, readI64, readString, writeFieldBegin, writeI64, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Java serialization wraps the stream in TIOStreamTransport with TCompactProtocol. I could leave the types in place and only add comments explaining each short name, but that keeps the dependency and still leaves every reader decoding. Renaming makes the code self-explanatory.

What must not move is the wire behaviour. The descriptors keep ids 1–4 and type bytes 10, 10, 11, 12. The read switch still compares schemeField.type against those same bytes and skips on a mismatch or an unknown id. The struct still checks start_time and end_time after readStructEnd, and validate still rejects a null img_url or redirect_info before any byte is written. The tuple scheme keeps its unconditional order: two i64s, a string, then the nested struct. Every field is still marked set on read. I am careful to map each write call to its typed counterpart, because the single overloaded a() hid whether a long or a String was being written.

One edge case stays as it is. The schemes map is a HashMap keyed on exact class, and read/write call getScheme() on the result of the lookup. A protocol reporting an unregistered scheme class still gets null and a NullPointerException, and the comments describing that need their references to D(), c_2 and d_2 updated to getScheme(), StandardScheme and TupleScheme. The keys become StandardScheme.class and TupleScheme.class, which should match what Thrift protocols report. That still needs a check against the runtime version we pin.

The same migration has to happen elsewhere. BBUserInfo and BBAchievement are probably generated the same way and get the same treatment. The service class BSSocials also needs its interfaces declared with TException and its client/processor plumbing moved to TServiceClient, TProcessor and related types. BBRedirectInfo, which this struct reads and writes as a nested field, probably needs the same change, or the read(iprot)/write(oprot) calls will not type-check. The build must drop the old dependency and add libthrift.

Tests should pin the wire format. A struct should round-trip through a standard binary protocol and through the tuple protocol with all four fields equal. Input missing start_time or end_time should raise TProtocolException. An unknown field id, or a known id with the wrong type byte, should be skipped while the other fields still load. Writing with a null img_url should throw before anything is emitted. Java serialization via ObjectOutputStream should round-trip, and compareTo should order by the same field sequence as before. Ideally bytes written before and after the change are compared byte for byte against a stored fixture.